Several static fields in the image codec have names that say nothing true about what they hold. `turnCounter` is really the index of the active tile palette set, chosen by a `<r>ctc` script command. `stepTable` actually says, for each palette set and tile bank, which palette patch file to overlay. `crcTable2` holds per-row colour lists read from `/t/ch.dat` and used to recolour sprite palettes. Anyone reading the tile or sprite loading code is misled into thinking about turns, steps or checksums. These fields, and the loader method named after one of them, should be renamed to match their real roles. Behaviour must not change.

Right now `turnCounter` starts at -1 during initialisation. When a string starting with `<r>ctc` is parsed, it becomes the number after the prefix, from offset 7, minus one. TileSprite reads it together with `stepTable[turnCounter][bankId]`. When that entry is positive and the bank is not -1, it loads a `.tij` resource whose name is built from the bank id and that entry, and copies it over the palette region of the tile image. So the value selects a palette set, and the table lists the patches. `crcTable2` is filled once by `loadCrcTable2` from `/t/ch.dat` as a jagged array of int colours. SpriteSheet passes it to `remapPalette`. It has nothing to do with CRCs.

I'll rename these to `tilePaletteSet`, `tilePalettePatches`, `suffixColors` and `loadSuffixColors`. A plain rename is the right scope. Adding comments alone would leave the names misleading at every call site. Restructuring the data, for example into a palette object, would risk changing loading order and the byte offsets the tile and sprite code depend on. The -1 sentinel and the `> -1` guard stay exactly as they are. So do the `!= null` early return in the loader and the table contents.

Since these are public statics, every reference must be updated. That covers TileSprite and SpriteSheet, and probably other callers of `loadCrcTable2`, which still need a search across the project. A leftover reference would fail to compile rather than misbehave silently, which makes the rename low risk. A test should pin down three things. After initialisation the palette set is -1. `<r>ctc 2` sets it to 1. With a set selected, tile loading requests the same `.tij` resource name as before. The suffix colour table should still load once and contain the same rows.